Level 10 is the only level from 6 to 10 without a play-through test, so a regression there would go unnoticed. I want a test that plays it from start to exit in the same style as the others, with locks tried wrong before right: the barrel should stay shut without the knife, and a wrong fuse-box code should not open it. It should end by checking that finishing level 10 returns to the main menu with the level index and last level at 10. The test driver's drag can only trace a straight line, which is not enough for the level's curved ring tracks.

Right now `GameDriver.drag` takes a start point, an end point and a step count. It presses at the start, sends evenly spaced `touchDragged` events along the straight line, and releases at the end. That covers a swipe such as opening the barrel in level 10. The last puzzle in Parte3 is different: one ring moves along a straight track, but the other follows a winding path. A single straight drag from start to end would leave the track, so the helper cannot solve that puzzle as it stands.

I'm going to change `drag` to take a step length and then a variable list of x, y pairs. It presses at the first point and walks each segment in turn. For each segment it computes `max(1, round(length / step))` steps, so a zero-length or very short segment still produces one move event. It releases at the last point. I use step length instead of a fixed count because the path segments differ a lot in length. A count given per call would make the long legs coarse or the short legs overly dense.

I could keep the old five-argument form and add the path version beside it. I would rather have one helper whose meaning doesn't depend on which overload the compiler picks, and a two-point path is just the old straight drag. Any existing callers of the old signature probably need a look and a conversion to the new argument order. Callers must pass an even number of coordinates. An odd count would make the loop read past the array, and I accept that as a caller error in test code.

The new `level10` test follows the same pattern as the other level tests: taps at scene coordinates, `slot(n)` for inventory picks, and `back(n)`. It collects the Pistola, the Carga, the Cuchillo and the colour code 7 1 4 8 3 9, loads the Pistola to break the Cajas wall for the Palanca, and sets the fuse-box code. It then solves the three Parte puzzles and uses the Llaves on the door. For the barrel I need an observable sign that it opened. A small helper, `visibleLabels`, counts visible `Label` children of a `Scene`, which means importing `Label`. The first drag right, made before the Cuchillo is selected, should leave that count at 0. The same drag with the knife selected should leave it at 5.

For the fuse box I keep a reference to the Electricidad scene and enter 5 7 4 8. After stepping back, the test asserts that tapping the box leads to a different scene than Electricidad. It then sets the last digit, steps back again, and asserts that the same tap leaves Electricidad as the current scene. This pins the difference between the wrong code and the right one in terms of which scene the tap reaches.

The ending matters most. After the final tap the test asserts that the game's screen is `scrMainMenu`, that `levelIndex` is 10 and that `getLastLevel()` is 10. Level 10 is the last level in this group, and that is the behaviour I expect. If it ever tried to advance to a nonexistent next level or lost the progress value, this check would catch it. The ring paths are given with a fine step of 8 so the drag stays close to the curve.